The AsyncLogEvent coroutine body does not compile. It extends SuspendLambda without importing it, passes a completion of the wrong type, and overrides invokeSuspend with a plain Any? parameter. The class needs to build against the real Kotlin coroutine runtime base class so that launching an analytics event works. It should also stay out of the module's public surface.

Right now AsyncLogEvent refers to SuspendLambda with no import, so it resolves to nothing. Its constructor hands a Continuation<*>? straight to the superclass. invokeSuspend takes Any?, yet the body calls result.throwOnFailure(), and that only exists for kotlin.Result. The real SuspendLambda lives in kotlin.coroutines.jvm.internal. It expects a Continuation<Any?>? and an invokeSuspend(Result<Any?>) override. It is internal to the stdlib, so reaching it takes the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

I'll import the class, cast the completion to Continuation<Any?>?, and change the override signature to Result<Any?>. The invoke path then has to pass Result.success(Unit) instead of bare Unit. I'm also making the class internal so that a stdlib-internal base type never leaks into the public API. Rewriting the class as an ordinary suspend lambda would drop the need for internals. But callers probably construct AsyncLogEvent directly, so I'm keeping the shape and leaving them alone. Those call sites still need a check against the new visibility. A test should confirm that launching the event calls AnalyticsTracker.instance.logEvent exactly once with the given name and params, and that invoke returns Unit.